In the distance attenuation control for 3D sound sources, the rolloff factor goes by a cryptic abbreviation, rff. It appears as the setParameters argument, as the stored field and inside getRolloffFactor. This makes the code hard to read and out of step with the public getter's name. The equalizer's native switch-state method has the same problem with its parameter, named paramBoolean. Readable names are wanted, with no change in behaviour.

Today setParameters takes an int named rff. It checks that MaxDistance is greater than MinDistance, that both are at least 1, and that rff is not negative. It stores the value in a package-visible field also called rff, then passes it to nApplyChanges under the lock. getRolloffFactor returns that field. The abbreviation hides what the value means, even though the getter already spells it out. I am renaming the parameter and the field to rolloffFactor so they match the getter.

Because the parameter and field share one name, the assignment must stay qualified as this.rolloffFactor or it would assign the parameter to itself. The argument to nApplyChanges must use the new name too. The field has package access, so any other class in the package that reads rff directly needs updating. That probably means nothing outside this class, but I still need to check.

The equalizer's nSwitchStateReq parameter becomes enabled. Parameter names in a native declaration do not affect the JNI signature, so the native side needs no change. A test only needs to pin down that setParameters still accepts and rejects the same inputs and that getRolloffFactor returns the value passed in.